The tag DAO implementation does not fit the rest of the project. It still refers to the Room database, insertion adapter, query and Rx helper classes, the SQLite statement type, the cursor utility and the `Single` type by their long library names, while the project exposes these under short package names. The file even mixes both styles already, for example with the delete statement type. The DAO should build against the same classes the other DAOs use, keeping every query, binding and null-handling rule exactly as it is, so tags still save, load by type and delete as before.

Right now `TagDaoImpl` keeps its database as a `RoomDatabase`, builds an `EntityInsertionAdapter<Tag>` whose `e` method takes an `androidx.sqlite.db.SupportSQLiteStatement`, and returns `Single<List<Tag>>` from `getByType` through `RxRoom.a`. It reads column indexes with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Yet the same file already imports `j.r.o_2` for the delete statement and queries through `j.r.q.b.a(database, sql, false, null)`. So it half uses the short names the project resolves and half uses names that probably do not resolve in this build. That mismatch is the problem. The insertion adapter, the statement passed to `e`, and the database handed to `j.r.q.b.a` all have to be the same types the rest of the code expects.

The fix I want is to swap each long name for the class the project uses for the same role, and to touch no logic. The other DAOs being aligned in the same pass show the mapping. `RoomDatabase` becomes `j.r.j_2`, `EntityInsertionAdapter` becomes `j.r.f_2`, `RoomSQLiteQuery` becomes `j.r.l_2`, `RxRoom` becomes `j.r.m_2`, `Single` becomes `c.a.q_2`, and the statement type becomes `j.t.a.f_2`. I could instead try to bring the long-named libraries back onto the classpath. But the file already depends on `o_2` and `j.r.q.b.a`, so that would leave two parallel sets of types that cannot be passed to each other.

There is one naming trap. Both the insertion adapter and the statement type are called `f_2`, in `j.r` and `j.t.a`. Since I import `j.r.f_2` for the adapter, the statement parameter in `e` and the local in the delete method have to be written fully qualified as `j.t.a.f_2`. If I don't, the override silently refers to the wrong type and `@Override` fails. The column lookups move to `j.o.y.a.m`. I should confirm that it still throws on a missing column rather than returning -1, because the row mapping assumes valid indexes.

The behaviour must stay identical. Both delete and `getByType` bind SQL NULL through `w(1)` when `type` is null. Since `tagType = NULL` matches nothing, delete removes no rows and the query returns an empty list. The INSERT OR REPLACE statement from `c()` and its 1-based bind order are unchanged. The deletion statement is still borrowed and handed back in `finally`, and the result list is still presized to `cursor.getCount()`. Nothing here should change those paths.

Outside this file, the `TagDao` interface has to declare `getByType` as returning `q_2<List<Tag>>`. That still needs a look, because an interface still returning `Single` would break the override. Whatever constructs `TagDaoImpl` has to pass a `j_2`. The other DAOs are being aligned the same way. `ListItemDaoImpl` and `RestaurantItemDaoImpl` move to `c.a.c_2` with `c.a.z.e.a.e` for completables, and `EventItemDaoImpl` moves to `j.e.a` for its relationship map, so any shared helpers probably need the same pass.

For tests, the first bar is that the module compiles. Beyond that, a database test should insert a tag and read it back with `getByType` with all six columns intact. Inserting twice with the same key should leave one row carrying the newer values. Passing a null type to `getByType` should yield an empty list, and passing it to delete should leave existing rows untouched. A delete by a real type should remove only tags of that type.